Several methods on the promote card's view holder have names that don't match what they do, and the presenter for My Ads cards calls them under those wrong names. The status-label setter is named as if it tracks an analytics event. The action-button text setter is named as if it checks image URLs. The method that hides the action row is named as if it builds a placeholder drawable. The repost trigger is named as if it opens ad details. Anyone reading the presenter is misled about what each card bind does. I want names that say what each call does, with no change in behaviour.

In MyAdsItemPresenter, the status branch calls view.trackApptentiveEvent with a label. That label comes either from AdStatusNames, indexed by the status ordinal, or from the Low/Medium/High strings picked by promotion level. On PromoteViewHolder, that method only sets the text of the statusText view. No event is tracked. The same mismatch shows up elsewhere. canOptimizeImageUrl sets the action button's text and shows the row. createPlaceholderDrawable sets actionButtonLayout to GONE. showAdDetails builds a RepostAdHelper and calls attemptRepost. The presenter uses showAdDetails in its bump-up fallback, when no feature is found, and AdDetailsClickListener calls it on click. The comment in the presenter's else branch repeats the wrong idea that a placeholder is shown. Nothing is broken at runtime. The names simply describe behaviour that isn't there.

I'm renaming these rather than moving logic around, because the bodies are already correct. The new names are showStatusText, showActionButtonText, hideActionButton and repostAd. They match their neighbours, showActionButtonResource and setStatusTextColor. I considered giving showAdDetails an actual details implementation and moving the repost call somewhere else. That would change what a click on the card does, and this task is naming only. The name repostAd fits the behaviour everywhere it is called. That includes the fallback branch where no bump-up feature is available.

Other places need to change with the methods. The KDoc on the hide method names canOptimizeImageUrl as one of the two calls that show the row again, so it needs the new name. AdDetailsClickListener's comment and call need updating. The presenter's else-branch comment should say that the action row is hidden. The class name AdDetailsClickListener is still somewhat misleading, but I'm leaving it alone here. Before I finish, I still need to look for other callers of the old names across the project, including tests, mocks and any Java or Kotlin subclasses. A missed caller would fail to compile rather than misbehave quietly, so the compiler should catch it.

For tests, the presenter tests should verify the renamed calls with the same arguments as before. That means the status string for inactive ads and the Low, Medium or High text for levels 0 through 3. Level 4 should produce no status text. The increase-visibility label should go to showActionButtonText. hideActionButton should be called together with clearActionClick when no action applies. repostAd should be called when bump-up has no feature.